Every screen that needs the logged-in user's id or avatar has to cast the user-info value to a String by hand. The user info should be read as strings directly, so the compiler checks these reads instead of leaving any mismatch to show up only at runtime.

Today ShopInfoAty reads `m_id` and `head_pic` with `(String) application.getUserInfo().get(...)`, and so do many other activities and fragments. The cast is needed because `getUserInfo()` probably hands back a map whose values are not typed as strings. A stored value that is not a String would then only fail at runtime, as a ClassCastException. I could add dedicated accessors for the id and the avatar, but that widens the application's surface. Declaring the user-info map with String values is simpler, and each call site then just drops its cast. I still need to check every place that fills the map and confirm it only ever stores strings.

The null handling does not change. Where `getUserInfo()` returns null, the existing NullPointerException catch still sets `m_id` to "". The change is mechanical, but it has to reach every caller, including ones not touched yet, or they will keep a now-redundant cast. A test should confirm the project compiles without casts and that a logged-in user's `m_id` and `head_pic` reach these screens unchanged.